Several Robolectric test classes in the suite carry their own copies of the same setup. Two classes each stub the gallery's "media" content provider and write a temporary JPEG for picked photos. Several classes repeat the code that opens the nearby truck list and waits for it to load. Some also clear the static truck lists before each test, but not all of them do. These copies have already drifted apart, and every new test has to copy them again. The shared setup should live in the common test base, so each test simply asks for a gallery photo of a given size or for a loaded list.

Today ReviewPhotoTest declares a nested Gallery ContentProvider whose query returns a MatrixCursor with one MediaStore.Images.Media.DATA row pointing at a static picked file. Its camera-and-gallery test fills that file with a 640×480 JPEG via ImageIO and registers the provider with Robolectric.setupContentProvider under "media". CustomerAccountTest does the same job with an anonymous provider registered through ShadowContentResolver.registerProviderInternal. That version builds its cursor from the caller's projection and returns a null type, where the nested one returns "image/jpeg". NearbyListTest and RatingContactTest each keep a private openList plus a @Before that clears TruckListTask.list_truck_model and DBHelper.list_model. OwnerLocationTest inlines the same list-opening steps and clears only the truck list.

I am moving all of this into JobTestBase. Gallery becomes a public static nested class there, and a galleryPhoto(w, h) helper writes the temp JPEG, registers the provider and returns the file. openList moves to the base as well, and the base's @Before clears both static lists. Every subclass then starts from empty lists, which also fixes OwnerLocationTest's partial reset. I am standardising on the fixed DATA column and setupContentProvider rather than the projection-echoing variant. The app code probably asks for the DATA column when it resolves a picked image, so the two behave the same, but CustomerAccountTest's sign-up path still needs a look to confirm this. Keeping picked static means each call replaces the file, and that is fine while tests run one after another.

In ReviewPhotoTest, the nested class and its provider, cursor, AWT and ImageIO imports go away, and the test body becomes one galleryPhoto(640, 480) call. The Robolectric import is still needed, so it stays. The photo tests should behave exactly as before. Where a caller needs the exact file, the returned File lets the test check that it was the one read. The rewritten suites should still pass, and the cleared lists should keep truck rows from leaking between test classes.